On a device that has never cached the user's avatar picture, such as a fresh install or a second phone, the profile shows only the avatar text in a circle. This happens even though the account has an avatar picture set on the server. The picture should appear once it can be fetched, and it should be kept locally so it doesn't need fetching again.

Separately, the account page lets users change their avatar picture but not their nickname or the avatar text. They need a way to edit both and save them.

Right now UserAvatar reads the bitmap once with remember(user) { loadCachedUserAvatar(context, user) }. If nothing is cached it falls back to the avatar text. Nothing ever tries to get the picture from user.avatarUrl. So the picture only appears on a device where it was cached before, for example after picking one there. The fix is to make the bitmap state that can change and fill it in later. I'll hold it in a mutableStateOf keyed on user and start a LaunchedEffect(user). The effect returns early when a cached image exists or when avatarUrl is blank. Otherwise it reads the bytes from resolveUserAvatarUrl(user.avatarUrl) on Dispatchers.IO inside runCatching, stores them with cacheUserAvatar, and reloads from the cache so the recomposed Image shows it.

Reloading through the cache instead of decoding the bytes straight away means the displayed bitmap goes through the same path as every later launch. It also means the write really happens before we rely on it. I'm using plain URL.readBytes rather than adding an image library, since the existing cache helpers already handle decoding. A failed or offline fetch gives null, and the text circle just stays. Keying both the state and the effect on user means a changed user object, such as a new avatarUrl after an upload or a profile save, reruns the check. One thing I should confirm: whether loadCachedUserAvatar can return a stale image for a changed URL. That depends on how the cache is keyed.

For the profile fields, AccountPage gets two single-line OutlinedTextFields, nickname and avatar text, seeded from user.name and user.avatarText. A save button calls viewModel.updateProfile(name, avatarText). That call probably has to be added to the view model and the repository or API layer, and the other changes should cover it. I'm keying the field state on user so the fields reset to the server values once the updated user comes back. A side effect is that unsaved edits are dropped if the user object changes mid-edit. I'm not adding validation here. Whether blank names are refused is up to updateProfile or the server, and that needs a look.

Tests should check three things. First, with no cache and a non-blank URL, the avatar switches from text to image once the fetch succeeds, and the bytes end up cached. Second, a blank URL or an existing cache triggers no fetch. Third, a failed fetch leaves the text circle. For the form, saving should pass the edited name and avatar text through unchanged.